The adapters and custom views still cast the result of every findViewById call to ImageView, TextView, Button and so on. With the current Android SDK these casts are redundant and show up as lint warnings throughout the project. Clear them out so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

In SocialMomentAdaptor's getView, the row's three TextViews and four ImageViews are each fetched from rooView with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. The casts add nothing and the IDE flags them as redundant. Dropping the cast keeps the same runtime check: the implicit cast happens at assignment, so a wrong ID type still fails the same way. It also keeps null returns unchanged. Everything after the lookups, such as setText with model.name and the DateManager call, stays as it is. This depends on compileSdk being at least 26, which I should confirm in the build config.

I'm applying the same cleanup across the other adapters and NavigationBar so the codebase stays consistent. That includes RecyclerView holders and android.R.id.text1 lookups. I'm not fixing unrelated quirks like non-recycled rows. There is no behaviour to test beyond a clean compile and the app still rendering these rows as before.